On devices with no geocoding service, saving a provider profile crashes. The lookup returns nothing usable, and the form should show the usual location error instead. The profile screen also crashes when it opens before country metadata is cached. It should still open and show the user's details.

In the profile update submit, the code takes `geocoder.getFromLocation` and checks only `addresses.size() > 0`. It assumes the list is never null. Where no geocoding service is installed, the call can probably return null, and that check throws. It should instead fall through to the branch that stops the submit with the location message. The registration screen has the same pattern, so it gets a matching null guard. Separately, when the form is filled in, the loop over `countries` to preselect the nationality spinner calls `countries.size()` unguarded. When metadata is not cached yet, `countries` is likely null. I fold the null check into the loop condition, so the loop simply does nothing.

For tests, I want the Geocoder shadow able to answer null. Then I assert the location error toast on both forms, with a retry afterward getting past the location check. I also want a test that opens the update screen with metadata cleared and checks that the name still loads.